The view binder for the "my course" list rows, RvMyCourseAdapter's ViewHolder, does not reliably give each row field its widget as the declared type. The image, labels, the two progress bars and the exam-time container are fetched by id with a helper that probably does not accept or honour the expected widget class. The binder should produce correctly typed ImageView, TextView, ProgressBar and LinearLayout references. It should keep failing clearly, naming the field, when an id is missing. The course list depends on these rows, and the discussion-with-picture list binder has the same problem.

Today the constructor of RvMyCourseAdapter$ViewHolder_ViewBinding stores the target and then fills eleven fields through Utils.findRequiredView. Each call passes the source view, a layout id, a label such as "field 'ivCourse'" and a widget class. The fields are ivCourse, tvSerialized, tvCourseTitle, pbCourseExer, tvExerCount, pbCourseVideo, tvVideoCount, tvCreditsCount, tvCorrectDegree, tvUsefulTime and llUsefulTime. Two of the pairings look odd but are intended: tvUsefulTime binds to R.id.tv_exam_time and llUsefulTime binds to R.id.ll_exam_time. The comment above them says so, and those ids should stay as they are.

I think the cause is the helper's signature. findRequiredView is the lookup that returns a plain View. The variant that takes a Class and returns that type is findRequiredViewAsType. Passing a class to the untyped lookup probably either does not match any overload in the binding library this project uses, or hands back a View that cannot be assigned to an ImageView or TextView field. Either way the binder is wrong. Every field here has a concrete widget type, so the typed helper fits all eleven.

I could keep findRequiredView and add explicit casts at each call site. That scatters unchecked casts and loses the helper's type check, which reports a mismatch with the field label instead of a bare ClassCastException. So I will swap the method name on each line. The ids, labels and class arguments stay exactly as they are, which keeps the change narrow and leaves the id pairings alone.

Two edge cases matter. First, a missing id should still throw a required-view error naming the field, which the typed helper also does. Second, a layout where an id points to a different widget class, for example if ll_exam_time ever stops being a LinearLayout, should now fail with a message carrying the field label rather than a silent mis-assignment. I still need to check that the unbind method only nulls these same fields. RvDiscussWithPicAdapter$ViewHolder_ViewBinding has the same pattern for ivAvatar through ivPic, and I will convert it the same way. Other binder classes in the project probably need the same conversion, and I should search for any remaining findRequiredView calls that pass a class.

A test should inflate the course row layout, build the binder against a holder, and assert that each of the eleven fields is non-null and an instance of its declared class. It should check in particular that tvUsefulTime and llUsefulTime come from the exam-time views. A second case should use a layout with one view of the wrong type and expect an error whose message contains that field's label.